When a refresh or load-more request on the lecture room results list fails, the list shows only a toast. The pull-down or pull-up indicator keeps spinning, and after a failed load-more the next attempt skips a page. Failed requests should end the refresh state, and retries should fetch the missing page.

Today both onFailed callbacks only call ToastUtils.showToast. Success probably calls onPullDownRefreshComplete or onPullUpRefreshComplete on resultList, but on failure nothing does, so the loading header or footer never goes away. In onLoadMore, pageNo is incremented before the request is sent. The existing comment says so: a failure leaves the page counter advanced, and that page is skipped next time.

I'll keep the increment-before-request pattern instead of moving the increment into the success handler, because the query is built from pageNo right after the increment. In the load-more failure handler I'll step pageNo back by one and end the pull-up state. In the pull-down failure handler I'll call adapter.setItems(results) and end the pull-down state. I still need to check what results holds at that moment, probably the current list.

I'll update the comment to match. A test should check that after a failed load-more, pageNo is back to its earlier value and the next load requests the same page, and that both failure paths stop the refresh indicator.